Following a show should set a reminder that fires when its next airing starts. Unfollowing it should remove that reminder. Today the reminder receiver only posts a notification that something else has already built, and nothing is scheduled or cancelled when a user follows or unfollows. Without this, followers get no alert at air time.

Right now the receiver only unpacks the notification and its id from the intent and posts them. No code arms an alarm when a user follows a show, so following never produces a reminder. The follow callback in the detail screen gets a ShowInfoResponse whose data is the next airing, or null when none is left. That callback is where scheduling belongs, and it should skip the null case. Unfollowing happens in two places, the detail screen and the delete action in this adapter's item click. The adapter already posts DELETE_PROGRAM with programId, so cancelling there keeps both paths consistent.

I am keying the alarm by program id, both as the PendingIntent request code and as the notification id. With that, cancel only needs programId and a bare intent to the receiver, and a re-follow replaces the old alarm instead of stacking a second one. Putting schedule and cancel as static helpers on the receiver keeps all the pieces together. The test should follow a known showtime and check the trigger time. It should then fire the alarm and check the posted title and text, plus the extra on the content intent. Finally it should unfollow and check that no alarms remain.